The store web page can ask the app to share a picture to WeChat through its toAppShare message, which carries the picture as base64 in imgData. Nothing in the WebView tests checks this path. Only link sharing through shareUrlByWeChat is covered, so a regression in picture sharing would go unnoticed until someone tries it on a phone. I want a test showing that when the page sends a picture, the WeChat app is handed that same picture, intact and still recognisable, even if the app re-encodes it on the way.

The existing shareUrlByWeChat test opens the store page and sends the bridge message. It then takes the next started activity from the Robolectric shadow application, checks that it targets the com.tencent.mm package, and rebuilds a SendMessageToWX.Req from the intent extras to inspect the webpage object, title, description and thumbnail. The picture test needs the same first steps: capture the outgoing intent, confirm it goes to WeChat, rebuild the request. I don't want that block in two places, so I'm moving it into a small private helper, weChatRequest, and having both tests call it. The link test keeps every assertion it has today.

For the new test I build a real PNG using TestKit.picture with a solid red fill, read its bytes, and base64-encode them with NO_WRAP so the string fits cleanly inside the JSON imgData field. Then I send toAppShare from the store page. I'm assuming the app already handles this message and sends a WXImageObject, since no production code is changing alongside this. If that assumption is wrong, this test is what will show it.

On the receiving end I cast the media object to WXImageObject and decode its imageData with BitmapFactory. The app probably re-encodes the picture as JPEG, so I shouldn't compare bytes with the PNG I sent. What matters is that it is still the same picture. I check that the width is 40, which should match the size TestKit.picture produces, though that is worth confirming in TestKit. I also sample the pixel at (20, 15) and require red above 250 and green below 5. That margin allows for lossy compression, but a grey, black or blank image would fail. Checking one interior pixel avoids edge artifacts from JPEG blocks.

The test should pin three things. The intent really goes to the WeChat package. The media object is an image and not a webpage. The decoded image has the width and colour of what the page sent. If BitmapFactory returns null because the bytes are not a valid image, the width check fails with an exception, which is acceptable as a failure signal.